On the mission screens, a mission list that arrives while the screen is paused gets lost. This happens, for example, when another activity briefly covers the screen. On resume the completed-missions tab then shows no rows, or only stale ones, and never recovers. A list answered during a pause should still show once the screen comes back.

Right now MissionCompletedFragment unregisters mMissionListCompleted and mMissionListFailed in onPause and again in onDestroy. Nothing registers them again on resume, so the first pause makes the fragment deaf for the rest of its life. A reply that lands while it is paused goes nowhere. I could re-register in onResume, but the broadcast would already have been dropped by then, so the list still would not show. The simpler fix is to drop the unregistering from onPause and let onDestroy and the results be the only places it happens. The LocalBroadcastManager calls already ignore a receiver that is not registered.

The sibling fragments have the same gap and need the same treatment. For MissionJoinedFragment that means moving the unregistering to onDestroyView. Holding the receivers through a pause means they can fire while the fragment is not visible, and in MissionJoinedFragment a failure should hide the progress bar as well as toasting. A test should pause the activity while the back-end holds its replies, let the reply arrive, resume, and assert that the rows show.